The email verification screen no longer builds against the renamed shared classes. The form-validation helpers now have descriptive names (Form, Validate, NotEmptyValidator) instead of the cryptic ones this screen imports. The API response exposes its payload as body rather than content. The host activity's call for sending the user back to the login screen has a new name, which ResetPasswordFragment and ChangeEmailFragment2 already call. This screen should compile again and behave as before: the OTP check, resend handling, profile parsing and the fallback to login should all work unchanged.

Today the submit handler in EmailVerificationFragment builds its OTP check from classes with opaque names. An e_2 wraps otpInput, a b_2 is attached to it through b(...), and a c_2 collects it through a(...). The request is only sent when that check passes. These types have become Form, Validate and NotEmptyValidator in the validator package. The sibling screens, ResetPasswordFragment, ChangeEmailFragment2 and PasswordVerificationFragment, are moving to the new names too, so this file has to follow. Its imports and the three construction sites switch to the new types.

I keep the member calls as they are here: otpValidator.b(...) and validator.a(...). ResetPasswordFragment still calls b and a on the renamed types. ChangeEmailFragment2 and PasswordVerificationFragment use addValidator, addValidates and validate. I need to check whether the renamed classes still expose b and a. If they don't, this screen needs the descriptive method names as well, including wherever it calls the validity check further down the handler. I only rename the types here, and the compile will settle the question.

The second break is the response payload. Every Gson parse here reads resp.content or apiResponse.content. That covers the forgot-password branch for flow 0x6b (OTPForgotPass), the general OTP branch (OTP), both resend branches (ResendOtps for modes 0x69, 0x6a, 0x73, 0x74 and 0x6b, and ResendOTP otherwise), and the profile fetch (ProfileItem). The response object now carries that string as body, so each read moves to body. The status codes these branches test, 3718, 3012 and 3049, stay as they are, and the timer cancellation in the resend path is left alone. Only the field name changes. If I miss one of these reads, that flow fails to compile, so the compile pins down all of them.

Third, getHostActivity().setRootFragment(new UserLoginFragment()) appears in four places. One is after the account-created message. One is the 0x74 path in the follow-up navigation. Two are in the failure fallbacks around saveUserSession and navigateToOneMoreStep. The other screens call replaceWithFragment to reach the login screen, so I switch to that rather than keep a second entry point. What I still need to check is whether replaceWithFragment clears the back stack the way setRootFragment did. After a failed login save, the user should not be able to go back into the verification screen. If it doesn't clear the stack, the host activity needs a look before I rely on it.

I leave the flow-mode branching as it is: meTab.setupRootFragment() for 0x6c, 0x69, 0x6a and 0x73, and the login screen for 0x74. The try/catch around navigateToOneMoreStep also stays. Only the method name differs in those paths.

Some checks should follow. An empty OTP must still block the request and show the validator's error, and a filled OTP must still send it. Each flow mode should parse its response into the right model from body, and status 3049 should still restart exactly one countdown. For flow 0x74, and for a forced failure in the login save, the app should land on UserLoginFragment with no way back to this screen.